The generated Gson type adapters read nested lists through an internal descriptor call rather than through Gson's public adapter API. The carousel shelf item list, and similar nested lists and objects elsewhere, should deserialize through the standard Gson adapter mechanism, so these adapters keep working with the Gson library.

Right now, when the field index is 160 and the value is present, the adapter sets genericCarouselShelf.item by calling gson.getDescriptor with the setBeginFuelingButtonShelf() instance. It then invokes `Main$1` on the reader and casts the result to List<GenericCarouselShelfModel>. That call path is not Gson's public API. The cleaner route is gson.getAdapter with a TypeToken. The object from setBeginFuelingButtonShelf() probably carries the generic list type in its forNumber field, so I wrap that with TypeToken.get. The wrapper reader exposes the underlying stream as reader.in, so I call read(reader.in). The null branch, which sets item to null and calls reader.`Main$ACTIVITY_TYPE$1`(), stays as it is.

The same swap applies to the other adapters: maps waypoints, consent items, icon actions, and the carousel items. Non-generic fields already get a type token from getSitesListPageBuilder.Main$ACTIVITY_TYPE, so those only need getAdapter and read(…in). A test should deserialize a shelf with a non-empty item list and check the element types. It should also cover an explicit null.